The sign-up PIN screen tests in VerifyPinTest label their scenarios with codes like "J7" and "J8" in the class Javadoc, the method Javadoc and the inline comments. Readers without the key to those codes can't tell what they mean. The comments should describe the behaviour in plain words, with no opaque labels, so the tests explain themselves.

VerifyPinTest covers resending a PIN, refusing a wrong PIN, verifying with the PIN the server sent, and pressing Back in the 3 s after "PIN verified". The class Javadoc, the Javadoc on the Back test and the comments before the resend and wrong-PIN steps all start with prefixes such as "J7:", "J8:" or "J7 and J8:". These codes probably point to an outside list of journeys, and the file does not explain them. Each comment already says in words what it checks, so the codes add nothing for a reader. Over time they may even mislead, if that numbering changes.

The fix is to drop the prefixes and keep the rest of each sentence, fixing the capital letter where a comment now starts on a new word. The first sentence of the class Javadoc then begins "The sign-up PIN screen…". I won't rewrite the descriptions or touch any assertions, so the tests behave as before. Only VerifyPinTest gets this cleanup. I'll search the test sources for "J" followed by a digit to make sure none are left. No new test is needed because only comments change.